The attendance record screen and its adapter format dates and times through in-house `DateTimeValue` and `DateFormatter` wrappers, and the application forms use similar ad-hoc time helpers. We want these screens on one standard, widely known date/time library (ThreeTenABP's java.time backport). The displayed output must stay exactly the same: "dd MMM yyyy" for the day header and "hh:mm a" for in/out times.

In `AttendanceRecordFragment`, when a daily summary has a non-zero legend, `tvDate` is filled by parsing `dailySummary.processDate()` with `DateTimeValue.parse(..., DateFormatter.ISO)`, reducing it to a date and formatting it with the pattern "dd MMM yyyy". I want the backport's `LocalDateTime.parse` with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, then `toLocalDate()` and `DateTimeFormatter.ofPattern("dd MMM yyyy")`. Those map one to one onto the old calls and keep the pattern unchanged. The strict ISO local formatter rejects an offset or a bare date, so I should check what format the server really sends for processDate. If it carries a zone, the wrapper may have accepted it while this will throw. The old `viewmodel.AttendanceRecordViewModel` import also goes. I should confirm the class still resolves, probably through the fragment's own package.

The adapter's in/out time formatting needs the same switch, and the application fragments replace `TimeOfDay` and related helpers with `LocalTime`, `Duration` and friends. `AndroidThreeTen` probably has to be initialised in the Application class, and the Gradle dependency added. A test should check that a sample ISO timestamp renders as "dd MMM yyyy", and that 14:05 renders as "02:05 PM". The AM/PM and month text depend on the locale.